DiskBasedCache keeps its small in-memory cache of recently written and read entries in a class with an opaque name, `android.support.v4.g.f`, and calls it through single-letter methods. The rest of the image-loading code (the new bitmap memory cache and loader) builds on the support library's standard `LruCache`. I want this cache on that same public API, so the code is readable and consistent and doesn't depend on an unclear type.

Right now `memoryCache` is declared as `android.support.v4.g.f<String, com.android.volley.b.a>` with capacity 16. It is filled through `a(key, entry)` in two places: when an entry is read from disk and its `a` field is non-null, and at the start of a put, before the directories are created and the file is written. `invalidate` looks entries up through `a(key)`. Those calls behave like an LRU cache's put and get, but the names say nothing. The new bitmap cache `a_2` already extends `android.support.v4.util.LruCache`, so I'll import that class here, change the field to `LruCache<String, com.android.volley.b.a>` with the same 16 entries, and call `put` and `get` explicitly.

I'm keeping the cache's meaning as it is. It is still count-bounded, since I don't override `sizeOf`. `invalidate` still keeps the in-memory entry and only clears or zeroes its fields, as its comment says. The thing to check is that the project's support library really exposes `android.support.v4.util.LruCache`, and that nothing else still refers to the old `g.f` type. A test should show that a put followed by a get returns the entry from memory before the disk write lands, and that `invalidate` changes that cached instance without evicting it.